The dialog and ad-view fragments still type the dependency from `serviceMarkerProvider` as the generic `app.service.ServiceMarker` marker. They should receive it as the messaging conversation navigator it actually is. Callers can then use its navigation role directly instead of holding an untyped marker.

Right now `Hilt_DaltaDorFragment`, on first attach, sets up several helpers. `modelSerializer`, `surveyNavigator` and `dateConverter` are new instances. `serviceMarker` comes from `component.appComponent.serviceMarkerProvider.get()` and is cast to `ServiceMarker`. The provider probably hands back the messaging conversation navigator, so the marker type hides what the object is.

I'll change the import and the cast to `MessagingConversationNavigator` from `fr.ixvator.features.messagingconversation.navigation`. I'll keep the provider and field names, because renaming them would spread the change to the app component. The same cast appears in the error, availability, contact-form, ad-view and bottom-bar bases. In the ad-view container and bottom bar the fields are named `conversationNavigator` and `locationProvider`, so the whole set has to move together. I still need to check that the declared type of `serviceMarker` in `DaltaDorFragment` matches, or the assignment won't compile. A test should confirm that after attach the field holds a `MessagingConversationNavigator` from the provider, with no `ClassCastException`.